When CopyFileToLocal copies a file, it never closes the input and output streams. File handles leak with every copy, and data written to the destination may not be fully flushed. Both streams should always be closed, including when the copy fails partway.

Today the copy opens a FileInputStream on srcFile and a FileOutputStream on desFile. It loops reading 1024-byte chunks, stops when read returns zero or less, and writes each chunk out. Neither stream is ever closed. On the success path the handles stay open until garbage collection. If read or write throws, the streams are abandoned the same way. Repeated copies can exhaust descriptors, and the destination may not be completely written when the callback hands its path back.

I'll wrap each stream in Kotlin's use, nesting the output inside the input, so both close when the block exits normally or by exception. I prefer this to explicit close calls in a finally block: use also handles a failing close without hiding the original exception. The loop body stays as it is, and the callback logic afterward doesn't change. A test should copy a file, then check that the destination's bytes match the source. It should also confirm that a failing copy still releases both files.